The dialog and custom view classes are full of explicit casts on every findViewById call. For example, the comment dialog casts its TextViews, ImageViews, EditText, BGARefreshLayout and RecyclerView one by one. Android Studio flags each of these as a redundant cast, which buries useful lint warnings under noise and makes the view setup code harder to read. I want these lookups cleaned up in the comment dialog and its sibling classes (the forward dialog, the phone code view and the share bottom sheet). Runtime behaviour must stay exactly the same.

Right now Commentdialog inflates dialog_comment and fetches each child with an explicit cast. That covers dialog_comment_number, huifu, dialog_comment_delete, the refreshLayout field, dialog_comment_edittext, dialog_comment_sendeditbutton, a second local BGARefreshLayout and the lv_dialog_comment RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. That is why lint flags them. Forwarddialog, PhoneCode and ShareBottomDialog follow the same pattern, so I'll treat them together and not leave the codebase half-converted.

The fix is to drop the casts and let type inference do the work. I could suppress the inspection instead, but that hides the warning without making the code any clearer. Bringing in view binding or another lookup library would be a much larger change than this warrants. Dropping the casts only compiles if the project builds against SDK 26 or newer. That is probably already true given the warnings, but I need to confirm the compileSdk setting before relying on it.

On edge cases: inference only works when the call's result has a target type. Every lookup here assigns to a typed field, a typed local or an array element (codeBoxes in PhoneCode), so each one infers cleanly. In ShareBottomDialog, the sheet_cancel lookup calls setOnClickListener directly on the result. It never had a cast, and it still works because the method lives on View. If any call site passed the result straight into an overloaded method, I would keep its cast. I'm not converting any such site here. In Commentdialog, the local BGARefreshLayout named refreshLayout shadows the field of the same name, and the existing comment notes that both resolve to the same view. I'm only removing its cast in this pass, so its delegate and refresh-view-holder setup behave as before. Whether that local should stay is a separate question that still deserves a look.

Since nothing about behaviour changes, the check is mostly that the build succeeds and the redundant-cast warnings disappear from these files. A quick manual pass should confirm a few things: the comment dialog opens, pull-to-refresh still triggers the delegate, the send and close buttons respond, the forward dialog fills in its source text, and the phone code boxes update as digits are typed.